The video effects sheet fragment does not build. It refers to helpers, methods and properties that do not resolve: the event bus, the lifecycle binding, the active-call check, the display lookup and the view model type. Two effect items are read through property names they do not have. One preview layout line assigns to a class name instead of the layout parameter it means to set. Nothing else in the app can ship while the sheet fails to compile. The sheet should build and keep its current behaviour: preview sizing, rotation handling, dismissal and effect selection.

Today the fragment fails to compile in several places. Each failure is small, and each has a clear intended meaning. The `viewModel` field is typed as `IntEq`, a name that resolves to nothing useful. The bus subscription calls `RxBus.toObservable` as if it were static and composes with a `LifecycleBinding.bindUntilEvent(lifecycleSubject, LifecycleEvent.DESTROY)`. The call-state checks use `GlobalSessionManager.hasActiveCall(null)`. Rotation comes from `ActivityScope.getDisplay(...)`. In `adjustPreviewLayout`, a literal `com.cyvabex.kids.android.R = ...` stands where a layout parameter should be assigned. My plan is to point each one at the API the project really has, changing the meaning of nothing.

For the bus, I'll go through `RxBus.get()`, which is probably the singleton accessor; I still need to confirm the package. For lifecycle, the fragment should use the `bindUntilEvent(FragmentEvent.DESTROY)` that rxlifecycle3 offers. I need to check that `BaseBottomSheetFragment` exposes it, since the lines here don't prove that. The active-call query becomes `isInProgress(null)` in all three places: the subscription setup, `onResume`, and the teardown that clears the chosen effect. I want one name throughout so the three checks can't drift apart. The `viewModel` field I'll widen to `androidx.lifecycle.ViewModel?`. That is the base type and is honest about what the field holds.

For rotation, I'll use `requireActivity().windowManager.defaultDisplay.rotation` in both `onStart` and `onConfigurationChanged`. `Context.display` would be the newer choice, but it only exists on API 30 and up. `defaultDisplay` is deprecated but works everywhere. Both callbacks run while the fragment is attached, so `requireActivity()` won't throw there. The adapter is making the same kind of move away from `ActivityScope`, toward ContextCompat and AppCompatResources.

The preview line should set `lp.matchConstraintPercentWidth`. That is what the neighbouring `dimensionRatio` line and the two values suggest. The values stay the same: 0.532 for landscape and 0.453 for portrait, with 4:3 and 3:4 ratios.

The item fixes follow from the model file and the adapter. `VideoEffectAdapter` takes an `ArrayList<EffectItem>`, so `setupRecyclerView` has to build its list with `arrayListOf` rather than `mutableListOf`. `LutEffectItem` carries its filter as `lut`, not `type`, so the state copy passes `lutType = item.lut`. For `EffectItemWithBitmap`, I'll read `item.bitmapKey`, which matches `EffectSelectionState.bitmapKey`. I should confirm that this is the item's real property name. Some things stay as they are: the LUT branch's reset to `BuiltinEffectType.ORIGINAL`, the `!isFullScreen` flag passed to `updateState`, and the `true` passed for bitmap items.

Other files may need a matching look. The `GlobalSessionManager` and `RxBus` signatures need checking, the `FragmentEvent` import and the base class's lifecycle provider need checking, and the adapter's own fixes should land together with these. For tests, the first bar is a clean compile. Beyond that I'd pin down a few behaviours. A `VideoEffectsEvent` should dismiss the sheet when it is opened outside a call. The sheet should dismiss on resume when it was opened outside a call and a call is in progress. Picking a LUT item should set `lutType` to that filter with the background reset to original. Picking a bitmap item should set `bitmapKey`. `adjustPreviewLayout` should apply the expected percent width and ratio for each orientation.